On the dictionaries download screen, nothing reaches the download service. Starting the service, stopping a download and deleting a file all send an intent that names only the action string. Newer Android versions reject or ignore such implicit service intents, so dictionary downloads never start or respond. Service starts should be addressed to the app itself so downloads, stops and deletes work again.

DownloadDictActivity starts the download service with an Intent that carries only the "com.raldazo.transzilla.services.IDownloadService" action. It does this on setup with type 2 and again in onPositiveButtonClicked for the stop and delete confirmations. The platform refuses implicit intents for services, so these calls do not reach the service. I could switch to an explicit class reference, but the existing comment says the service is started through an action string on purpose. Setting the package to getPackageName() keeps the action-based routing while making the intent explicit enough for the platform, so I'll do that and update the comment to match. The same intent is also built in DownloadBtnListener, which needs the same fix, using the adapter's context for the package. The loop over Dictionaries.getDictionaries() needs a cast to List<Dictionary>, probably because that method returns a raw list.

A test should open DownloadDictActivity_ with a dictionary position and gather the started service intents. It should pass those with the IDownloadService action to DownloadService, with a local server handing out the dictionary files. It should then check that the row found by its URL tag reaches completion, and that stop and delete still reach the service.